In SplashAnimatorListener, the view is added to the floating layout with bare -1, -1 values for width and height. A comment is needed to explain that they mean match-parent. The call should read as full-size to anyone skimming it, so the comment is no longer needed, and behaviour must stay exactly the same.

Right now the listener works out translationX and translationY from startX/startY, adViewLocation and startLocation. It then calls floatingLayout.addView(view, -1, -1), and a comment above the call says that -1, -1 means MATCH_PARENT. The magic numbers only make sense because of that comment, and the comment can drift from the call or get lost when the code is edited. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment. That constant is -1, so runtime behaviour doesn't change. I'm not using FrameLayout.LayoutParams.MATCH_PARENT, even though FrameLayout.LayoutParams already appears on the next line. ViewGroup.LayoutParams is where the constant is actually declared.

ViewGroup probably needs an import, and I still have to check the file's import list for it. Nothing else needs to change. This is a readability fix, so a new test isn't worth much. The existing splash animation behaviour should pin down that the floating view still fills its parent before it is translated.